Clicks on AerServ interstitials are reported to the mediation listener only as leaving the app, so click counts come out wrong. Destroying the custom event also only drops its reference to the interstitial and leaves the AerServ ad alive. Clicks should be reported as clicks, and destroy should release the ad.

Right now the AD_CLICKED branch of the event handler logs the click and calls only listener.onAdLeftApplication(). A comment there notes that the banner does report onAdClicked, so the interstitial is the odd one out. Mediation reporting probably counts clicks from onAdClicked, so interstitial clicks go uncounted. I'll call listener.onAdClicked() and then keep onAdLeftApplication(), since a click still takes the user out of the app. The order, clicked before left, matches what a listener would expect.

onDestroy sets interstitial to null and nothing else. Whatever the AerServ object holds stays around after the custom event is gone. I'll call interstitial.kill() inside the existing null check before clearing the field, so a second onDestroy is still harmless. A test should check that AD_CLICKED fires both callbacks once each, in that order, and that onDestroy calls kill() exactly once and that later showInterstitial calls do nothing.